The privacy-policy base activity still reaches account and user-API helpers through the catch-all ChildManager class in the grow package, using nested names like ChildManager.UserApi and ChildManager.AccountManager. Those helpers now belong in the account package. The activity should use them from there, with no change in behaviour, so it matches the other screens and handlers being moved off the old grow-package holders.

Right now the activity imports com.evrodor.module.base.model.grow.ChildManager. It opens the user agreement and privacy policy by calling ChildManager.UserApi.getAgreementUrl() and getPrivacyPolicyUrl() and passing the result to WebNavigator.open. When the user accepts, it sets the policy-agreed flag, posts a PlainMessage(1) and calls ChildManager.AccountManager.getInstance().checkPrivacyAgreementUpdate(null, true). The cleanup going on elsewhere reflects the same need. CurrentChildHandler gets the user from AccountManager in model.account, the location handlers use model.location.LocationManager, and the pay handlers use manager.PayManager. So these nested types are being moved out of the grow holders, and this file has to follow or it stops compiling.

I'll import AccountManager and UserApi from com.evrodor.module.base.model.account directly and call them by their short names. I could keep the nested ChildManager paths as forwarding aliases, but that would keep the old grouping around, and the rest of the codebase is clearly dropping it. The method names and arguments stay the same: the same two URL getters, the same checkPrivacyAgreementUpdate(null, true). The call order in the accept path also stays as is, so the flag is set before the event is posted. A test should check that both links still open the same URLs with the same titles and that accepting still starts the agreement-update check after setPolicyAgreed(true). Any other callers of ChildManager.UserApi probably need the same update and still need a look.